Snowy expedition sites do not hold up on the client. Only one site ("lac_alpin") is checked for forced rain, and nothing confirms that the player actually sees a snowy biome there. The Eden effects are likewise checked only by looking them up by id, not by what the client level uses once the player is in "jardin_deden". Every expedition that is meant to be snowy should show rain at full strength and a snowy-plains biome on the client. Eden's sky and fog effects should be the ones the client really applies on arrival.

Today the client test teleports the player into "lac_alpin", ticks once, and asserts the client level's rain level is 1.0. It then goes to "bois_maudit" and expects 0.0. For Eden, it fetches the effects through DimensionSpecialEffects.forId(ProjectXMod.id("eden")). It then checks their fog colour and the fog-at-position flag in isolation. So it proves the effects object exists, not that the "jardin_deden" dimension is wired to it on the client.

The need is that the set of forced-snow sites should be one list that both the game logic and the test read, rather than a name hard-coded in the test. I plan to expose that list as ExpeditionRules.FORCED_SNOW. The test then loops over it: teleport, tick, assert rain at 1.0. It also asserts that the client biome at the origin block is minecraft:snowy_plains, passing the site name as the failure message so a broken entry is identifiable. The biome assertion matters because rain alone doesn't mean snow falls. Putting the list in the rules class means a new snowy site is covered automatically. I would rather do that than keep adding names to the test, though I still need to check that the existing weather and biome handling reads from this same list and not its own copy.

For Eden, I'll teleport into "jardin_deden" and read the effects straight from the client level via its effects accessor. I'll assertSame against the registered "eden" instance, then run the existing fog and sky checks on that object. This also covers the dimension-type-to-effects binding.

The test needs ExpeditionRules imported, plus assertTrue and assertSame available, which is likely already true through the static Assertions import. Every id in FORCED_SNOW must be resolvable by ExpeditionCatalog.find, or the loop fails on a null. The "bois_maudit" rain assertion of 0.0 right after the loop also confirms that forced weather is cleared when the player leaves a snowy site.